In the SDP handling of SipManager, the connection address and media port are first copied into local variables `ip` and `port` and then assigned to the `mediaIp` and `mediaPort` fields. The locals serve no purpose and add noise. Tidy this up without changing what the code does.

Right now the parsing block reads the connection address from the parsed SessionDescriptionImpl into a local `ip` and assigns it to `mediaIp`. It reads the media port from the first MediaDescription into a local `port` and assigns it to `mediaPort`. Nothing else in the block reads `ip` or `port`, so the locals only add lines. I will assign the getter results straight to the fields. I am not adding helpers or changing types. The values, the order of evaluation, and the exceptions that can escape into the surrounding try are the same as before.

Everything else stays as it is: the regex that strips the y= and f= lines, the protocol checks for "RTP/AVP" and "TCP/RTP/AVP", and the setting of `protocol`. Existing tests on SDP parsing should still pass. If one is added, it only needs to confirm that `mediaIp` and `mediaPort` hold the c= address and the m= port of a sample GB28181 SDP.